The LiveData observer classes for the expert-publish and details fragments name their parameters `i`, `obj` and `str`. That tells a reader nothing about what each value holds. In `IndustryArticleObserver` the constructor's int selects which branch `onChanged` runs. In the first branch the incoming value is a question id. Someone maintaining these observers has to trace every call site to learn this. We want the parameters and locals in this observer, and in its sibling observers, named for what they carry, so the code reads clearly. Behaviour must not change at all.

`IndustryArticleObserver` keeps an int `kind` and an `ExpertPublishFragment` owner, and `onChanged` switches on `kind`. In case 0 it casts the value to a String. It then scrolls the fragment to the top and passes that string to `removeQuestion` on the fragment's view model. Cases 1 and 2 cast the value to `AnswerLikeBean`. The default case casts it to `Boolean` and uses the fragment's context. The constructor already assigns the int to a field called `kind`, but the parameter itself is `i`. `onChanged` takes `obj`, and the case-0 local is `str`. So the meaning lives only in the field name and the comments, not in the names someone reads first.

I am doing a pure rename. The constructor parameter becomes `kind`. The `onChanged` parameter becomes `value`, which is generic because the same method receives a String, an `AnswerLikeBean` or a Boolean depending on the branch. The case-0 local becomes `id`, because the comment and the `removeQuestion` call both treat it as a question id. I could split the class into one observer per kind, which the switch seems to invite. That would change how callers construct it and is much more than a readability fix, so I am leaving the structure alone. The local names `answerLikeBean`, `answerLikeBean2` and `bool` already say what they hold, so only their right-hand side changes to cast `value`. The "this$0" and "it" strings passed to the `Intrinsics` checks stay as they are, because they are message text and not variable references.

`IndustryDetailsObserver`, `SubjectListObserver` and `SubjectDetailsObserver` follow the same pattern, so they get the same renames to stay consistent. No tests should need to change. The existing behaviour is what matters: for each kind, the same scroll and view-model calls with the same arguments. A simple check that case 0 still scrolls and then removes the given id is enough to confirm the change has no effect.